The background service that downloads the signed-in user's head image hands the download off and then returns at once. The service's work is treated as finished and it can be stopped while the image is still being fetched, so the avatar may never be saved. The service should stay alive until the download has either succeeded or failed.

Right now onHandleIntent builds the target path from PublicFun.HeadImgRename and the preferences folders. It then calls http.download with a RequestCallBack and falls straight through. That download call is asynchronous, so the IntentService worker finishes its pass while the transfer is still running. Once that happens the service can be stopped and the process possibly reclaimed, which leaves the head image missing or half written. The fix is to make the worker wait for the callback. I use a CountDownLatch of one, count it down in both onSuccess and onFailure, and await it right after starting the download. A synchronous download method might also work, but I would have to check that one exists. The latch keeps the existing callback code, including the success print and the errorHandler.addLog call, exactly as it is.

The callbacks are probably delivered on the main thread, so blocking the worker thread is fine and cannot deadlock on its own looper. Still, I need to confirm that neither callback is dispatched back onto the worker. await throws InterruptedException, so the enclosing block has to catch or declare it, and that still needs a look. If neither callback ever fires, the worker blocks forever. A timed await is worth considering. A test should check that the handler does not return before onSuccess or onFailure fires, and that a failure still releases the worker.